When a news view is built first and given its data later, or is given new data after it already showed something, it can keep state from the earlier content. A video stripe reused with a titled stripe can leave its title hidden. Clips can also keep a social deep link that the new stripe does not support. Views should reflect only the data they currently hold.

In VideoStripeView, applying a stripe with a non-empty title only sets the text of tvStripeTitle. The view is hidden with GONE when the title is empty but is never made visible again. So once a view has hidden it, a later titled stripe sets the text and the title still does not appear. The clip loop has the same shape. It calls setSocialLink only when hasSocialParams passes for the stripe's socialUrl, videoboxId and the clip's videoId, and does nothing otherwise. A clip view built for a stripe without those params probably still needs its link cleared. I fix both branches by making each path set the state explicitly: VISIBLE next to the existing GONE, and setSocialLink(null) in an else. This is simpler than clearing all state up front, and it follows the code's existing if/else pattern.

The test builds a VideoStripeView from a stripe that has social params and no title. It then calls setVideoStripe with a titled stripe that has none. It checks that tvStripeTitle is VISIBLE and that the first child of clipContainer has a null socialLink. In the same test I also check that views built without data then take data later. A HeadlineItemView given a normal teaser uses normalImageSize width for the image. Tapping an empty HeroBrightcoveTeaserView returns null. An empty RegionHeadlinesListView has no adapter. StripeScrollView.refreshStripes on a bare LinearLayout does not throw. Whether those already pass still needs a look.